When the device has no location fix, the shop application form opens with an empty address, coordinates and region, even if the user has already looked up or moved the map to a place. The form should be pre-filled from that map centre whenever one is known, so users without a fix don't have to type everything in.

Today ShopApplyActivity decides whether to fill the entity by checking AppConfig.locatePosition, the device's fix. Every value it copies, though, comes from AppConfig.screenPosition, the looked-up map centre. So the guard tests the wrong thing. With no fix but a known centre, the fragment gets an empty entity. With a fix but no centre, the MapPoint built above the check would already dereference null. The simplest fix is to guard on the object whose fields are actually read, AppConfig.screenPosition. I am not adding a fallback to locatePosition, because the entity is meant to describe the chosen map centre, not the device.

The MapPoint built just above the check still dereferences screenPosition unconditionally. That needs a look, so the null case doesn't crash before reaching the guard. The comment should describe the new condition, and null region names should still become "".

Tests should cover two cases: starting with no fix while a centre is looked up gives a filled form, and starting with no centre gives an empty one. That means resetting screenPosition and the fix property before each test.